The shared navigation code can reach paging and sorting on the list beans only through each concrete class. List beans like the new p_vabf list should expose length, display length, navigable entries and sort column/direction uniformly, so navigation works generically and every new list bean must provide them.

Today NaviTableBase holds the generic paging state, such as getAnzahlProSeite, but it says nothing about how long a list is or how it is sorted. The concrete list beans probably each carry their own length, sortierSpalte and sortierRichtg fields, much like PVabfListBean with its list array and its zero length meaning "use getAnzahlProSeite". Navigation code that receives a NaviTableBase therefore can't read or change these without knowing the concrete type. I want a single contract on the base class.

I'm declaring abstract methods rather than giving defaults in the base. That way a subclass that forgets one fails to compile instead of quietly paging wrong. The set covers getLength, setLength, resetLength, setAllLength, getAnzeigeLaenge, getListeNavi as Object[], and the get, set and reset for sorting. The cost is that every existing subclass of NaviTableBase must implement all of them, so I still need to check each one. Tests should cover reset behaviour, how setAllLength and getAnzeigeLaenge behave when length is zero, and getListeNavi on an empty list.